The message chat view model no longer matches the shared base view model and helper APIs that the rest of the app now uses, so it falls out of step with the other screens. Chat should follow the same conventions. Connection errors should reach the user through the same toast channel the other view models use. Broadcaster JSON defaults, gift sending and unlock notice texts should keep working exactly as they do now. Chat should not be left as the one module still on the old API.

The sibling view models and activities are moving to a common shape. Toast text goes through `toastString`, observers are set up in `observeViewModel`, and the view model is reached through `viewModel`. In this chat view model, the RongIM `onError` callback still writes `e?.message` into `errorMessage`. `loadUserInfo` fills in broadcaster defaults through the static-style `JsonMessageUtils.jsonOrDefault(ret)`. The gift and unlocked-video paths call `MessageController.INSTANCE.sendGift` and `MessageController.INSTANCE.sendTextMessage`. These are the only points where this file depends on the old shapes.

I'll change each call site to the current form and leave the logic alone. The error callback posts to `toastString`. A null error code still posts null, so whatever observes the toast has to cope with null. Probably it already does, but that needs a look. The defaults call becomes the `ret.jsonOrDefault()` extension imported from the expanding package, and it still runs before `saveOrUpdateBroadcaster`. `MessageController` is reached directly, probably because it is now a Kotlin object, and its `INSTANCE` accessor only makes sense from Java callers. I'm not adding a shim that keeps `errorMessage` or `INSTANCE` alive. That would leave two ways to do each of these things, and the other files are making the same move.

The ordering has to stay the same. In the gift case 0 path, `sendGift` runs before `updateDeposit`, and the deposit is updated before the callbacks run. On unlock, `lockedVideoEvent` is posted before the notice text is sent. The `authorized` flag logic is untouched. A test should check three things: a RongIM error reaches `toastString`; a successful gift calls `sendGift` with the same uid and gift and then updates the deposit; and an unlock posts the message and then sends the `telah_menbuka` text to the same uid.